When one half of a two-block native seat is removed while a transfer is moving the pair, the removal logic also deletes the partner cell. The transfer already publishes that cell itself, so it gets clobbered. Pair removal should leave transfer-held cells alone.

Right now, in onRemove, once the seat block at pos is gone, I compute the partner position: pos.below() if UPPER is set, otherwise pos.above(). I remove the partner when three things hold. The case must not be the upper pilot half whose next state is a canopy. The partner must be loaded. It must still hold this block. The existing comment relies on the "still holds this seat block" test to stop recursion after one step. That test cannot tell a leftover partner from a cell that a transfer is in the middle of writing. During a transfer the partner can still read as this block, so pair removal deletes a cell the transfer owns.

NativeTransferHolds.reserved(world, other) already tracks exactly those cells. I'll add it as one more guard on the same condition and update the comment. The canopy and loaded checks stay the same. A test should move a seat pair through a transfer and assert both halves survive. Removing a seat with no hold should still clear its partner.